The screen code in this package refers to coroutine and Compose types through short, opaque names such as O2.c_2, M2.c_2 and I2.q_2, and one continuation calls owner.filter. That makes it hard to read or change. It should use the real Kotlin coroutine types and correctly named methods.

SyncContinuation extends O2.c_2, and its constructor takes an M2.c_2. In the sibling classes those same names are being replaced by ContinuationImpl and Continuation, so I give SyncContinuation the same types. It stores the result, keeps a label, and holds the FilterLambda that owns it. invokeSuspend sets the top bit of label, keeps the lower bits, and re-enters the owner with null as the first argument. Today it re-enters through filter. The owner's suspend entry point is probably named emit now, so the call and its comment need to match it.

Otherwise the state-machine behaviour stays the same: the result is stored the same way and label is OR'd with Integer.MIN_VALUE as before. I still need to check that FilterLambda actually exposes emit(Object, Continuation) and that nothing else still calls filter. A test should show that resuming this continuation calls the owner's emit with null and with the continuation itself, and that the flag bit is set on label.